The image binding adapters don't build. Every Glide call in `loadImage`, `loadCircleImage` and `loadTintedImage` uses short names like `b`, `a` and `a()` that are not part of Glide's API. The two callbacks of the `RequestListener` anonymous class in the tint adapter are also named `a`. Because of this, the layouts that use these adapters can't be compiled or tested. The adapters should do what their comments describe: load into the view with center-crop or fit-center, crop to a circle, or tint the loaded drawable. They should do this through the Glide API the project builds against.

Today each adapter chains calls such as `Glide.b(context).a(url).a().a(view)`. These names are unclear and don't match the Glide 3 style API the file otherwise assumes, which uses `RequestListener<String, GlideDrawable>`, `GlideDrawable` and `Target`. The listener's two overrides are both named `a`, so they override nothing. The intent can still be read from context. In `loadImage`, the centerCrop branch calls `.a()` before its last call and the other branch `.b()`, which map to `centerCrop()` and `fitCenter()`. The final `.a(view)` is `into(view)`, and the first `.a(url)` is `load(url)`. In the tint adapter, the chained `.a(listener)` is `listener(...)`. The two callbacks are `onException` and `onResourceReady`, told apart by their parameter lists.

For the circle crop I use `bitmapTransform` rather than a generic transform call. `CropCircleTransformation` is a bitmap transformation, and its constructor probably takes a `BitmapPool`, which I get from `Glide.get(context).getBitmapPool()`, not the context. That constructor signature still needs a check against the transformations library version in the build. The listener keeps returning false from both callbacks, so Glide still sets the image or handles the failure itself. The tint is applied with `SRC_IN` in `onResourceReady`.

`loadImageDefault` sits below and probably has the same naming problem, so it needs a look. Related code such as `DataBinderMapper` uses the same short-name pattern for its methods and the min-SDK constant, so callers of those have to agree on the new names. A test should at least compile and run these adapters under Robolectric without throwing. It should also check that each layout using them inflates and binds through `DataBindingUtil`.